When the category filter screen is opened more than once, the category list shows entries twice, or more. Each visit should show each category only once. Separately, loading category thumbnails from the disk cache leaves file handles open, and those leaks build up over time.

In the fragment's view creation, after setting the adapter on myList, I call readCategoriesFromCache(), which probably appends into categoryList. The fragment instance, and so its categoryList field, can outlive its view, for example when it comes back from the back stack. Then onCreateView runs again, and the cached categories are appended on top of the old ones, which gives the duplicates. The simplest fix is to empty categoryList just before reading the cache. Resetting the field to a new list would be wrong, because the adapter may still hold the old list reference. I still need to check whether readCategoriesFromCache or its callers add to the list anywhere else, and whether the adapter needs a notify after the clear.

In the row binding, the FileInputStream from Utils.loadBitmapInDiskFolder is passed to BitmapFactory.decodeStream and never closed. I close it right after decoding, before the null check on the bitmap, so it is released even when decoding fails. This assumes the surrounding code already handles the IOException that close can throw, and I should confirm that. A test should open the fragment twice and check that each category appears only once.